The city search click handler still uses a bare 0 for the toast duration, explained only by a comment, and wraps the query in an explicit String array before starting the fetch. Both are harder to read than they need to be. The handler should say what it means directly, with behaviour unchanged.

In SearchCityClickListener's click handler, a non-empty SearchLayoutBuilder.query hides the check button and the action container. It then starts a WeatherLoader.FetchTask with the query wrapped by hand in a new String array. An empty query instead shows the enterCityName toast with duration 0, and a comment says that means Toast.LENGTH_SHORT. The same kind of cleanup is going on elsewhere: raw values such as the window feature 1, the preferences mode 0 and the layout sizes -1/-2 are becoming named constants, and unclear panel names are being replaced.

Here I use Toast.LENGTH_SHORT itself and drop the comment, because the constant now carries that meaning. The query goes straight to execute, and varargs builds the same single-element array, so the task gets exactly what it got before. Neither edit changes behaviour. A test should pin both branches: an empty query shows the short toast and leaves the views visible, and a non-empty query hides both views and passes only that query to the fetch.